In the expandable list adapter's bind method, both the parent-row branch and the child-row branch cast the view holder into a local variable named `index`. The name reads like a position number rather than a holder, and the same name is used for two different holder types. That makes the bind code and its click and long-click listeners harder to follow and easy to misread when someone later edits position handling. I'd like the locals to say what they hold: a parent holder in one branch and a child holder in the other. Behaviour must not change at all.

Right now `onBindViewHolder` checks whether the holder is a `ParentItemVH` or a `ChildItemVH`. It casts the holder to that type and stores it in a local called `index` in both branches. Through that local it fills `Num` and `Text`, and for children also `Kol`, `Price` and `Sum`. It sets the holder as the tag on `item` or `child_item` and attaches the click and long-click listeners. Inside those listeners the code works with real positions: it reads `getAdapterPosition()` from the tagged holder, and the comments talk about NO_POSITION. So a variable called `index` that is actually a view holder sits right next to true index logic. That is confusing, and the confusion is the whole problem. Nothing misbehaves.

I'll give the local a name that matches its type in each branch. It becomes `parentHolder` in the `ParentItemVH` branch and `childHolder` in the `ChildItemVH` branch. I'm keeping the two names different instead of one shared name such as `vh`, so a reader can tell which branch they're in when the listeners run long. I'm leaving alone the casts in `((ParentItemVH) holder).getItemViewType()` and `((ChildItemVH) holder).getItemViewType()`. They are redundant now that a typed local exists, but removing them is a separate cleanup. The task is only to rename.

The places to update are every use of the old local: the text setters, both `setTag(holder)` calls on the parent item (including the repeated one before the view-type check), the `setOnClickListener` and `setOnLongClickListener` calls, and the child's `setTag` and click listener. Any use further down in the child listener body needs checking too. The listeners read the holder through `v.getTag()` rather than capturing the local, so those bodies probably need nothing. If any reference to `index` survives, it will fail to compile, because the name will no longer exist in either branch. That gives a useful check. The arguments passed to `setTag` stay the same: the original `holder`, not the renamed local.

This is a pure rename, so there's nothing new for a test to pin down. The existing behaviour stays the same, and the check is that it compiles cleanly. Someone should also spot-check that parent rows still show the item position and text. Tapping a parent should still toggle its group, and a long press should still only collapse. Child rows should still show their formatted quantity, price and sum. Child clicks should still ignore holders that report NO_POSITION.